SubLottieAnimationView declares its default failure listener using an unclear type, p0_2, rather than the listener interface the Lottie library exposes. The view should build against the real Lottie API and log composition parse failures through a properly typed listener.

Right now DEFAULT_FAILURE_LISTENER is typed as p0_2<Throwable> and built as an anonymous p0_2 whose onResult logs "Unable to parse composition" through Log.d with TAG. The name says nothing about its role, and it probably does not match the type LottieAnimationView expects for a failure listener, so the code is hard to read and may not compile or plug in. Lottie's own generic callback, LottieListener<T>, has the same onResult(T) shape. So I only need to change the import and the field's declared and anonymous types. The logging body and TAG stay as they are.

I could keep a local interface with that odd name, but the base view's listener setters probably take LottieListener, and a separate interface would not be accepted. Other places that still import p0_2 need a look too. This matches the nearby networking classes, which are moving from the custom ThrowingFunction and ThrowingBiFunction types to RxJava's Function and BiFunction. A test should check that the class compiles against Lottie and that a malformed composition is logged rather than thrown.